The wallet balance check treats any amount with a fractional part as unreadable. When the balance or the trade amount still has a decimal point after trailing zeros are trimmed, hasEnoughBalance reports false even when the balance clearly covers the payment. The zero-amount check throws instead of answering. Both checks need to compare decimal amounts correctly, so customers with enough money are not blocked from paying.

At present hasEnoughBalance trims trailing zeros from balanceAmount and payTradeAmount, writes the trimmed text back into the fields, and parses both with BigInteger. BigInteger accepts only whole numbers, so an amount such as "10.5" throws. The exception is caught and printed, and the method returns whatever the catch falls through to, which is probably false. The zero-trade check below it has no catch, so the same kind of input throws straight out to the caller. The cause is simply the choice of BigInteger for money held as text. I am not adding a "strip the decimals" step, because that would change the values. I would rather parse with BigDecimal, which reads whole and fractional text alike.

compareTo in BigDecimal ignores scale, so "1.0" equals "1" and "0.00" equals BigDecimal.ZERO. That makes the comparisons right whether or not trimLastZero removes every trailing zero. Invalid text still throws, and I keep the existing catch and the existing uncaught path. The trimmed text is still written back to the fields as before. Tests should pin down that hasEnoughBalance returns true for a balance of "10.50" against "10.5", false for "10.49" against "10.5", and true for equal amounts. The zero check should return true for "0.00" and false for "0.01".